The phone auth loading dialog is built once from the first activity and then reused. Later auth attempts from a different or recreated activity try to show it on a finished activity's window. Also, when auth errors, the caller never hears back. Both should be fixed so callers get a failure result.

Right now startAuth creates a LoadingDialog only while loadingDialog is null, so it stays bound to whichever Activity first called it. If that activity finishes and another one calls startAuth, the cached dialog still points at the dead window, and showing it can fail. I want a new dialog whenever the incoming activity differs from the one the current dialog was built with. The dialog's getContext() is probably a ContextWrapper (a themed wrapper around the activity), so I compare its getBaseContext() against the activity. I'll need to confirm LoadingDialog's context really wraps the activity directly, or the cast and compare would misfire. Rebuilding on every call would also work, but it throws away a dialog that is still valid for the same activity.

Separately, onError shows a toast and calls pickLabel() but never calls callback.onResult, so callers waiting on a result hang. I'll report false there. Tests should check two things. First, a second activity gets a fresh dialog and the same activity reuses it. Second, an error triggers onResult(false) exactly once.